The backup creator test does not run the backup the way users get it. It assembles the collector, the creator and the cache updater by hand, then advances the model and renames the index file itself. Because of that, it can pass while the real -nogui backup to disk behaves differently. It also checks files in a staging folder that restore never reads. I want the test to run an actual -nogui backup to disk on a folder of made-up files. It should then check the index and the cache that the run leaves behind, since those are what restore reads.

Today each test's `backup()` helper repeats part of `BackupProcessor.processSelection` by hand. It builds a `SelectionFileSet` with the factory's filter manager and calls `setupFactory`, then takes the `IndexModel` and runs the `FileCollector`. It then configures a `BackupCreator` through a row of setters: segmentation, segment size, mandatory files, and the backup dir (either `Files.getFile(25)` or a disk dir). It finally calls `doBackup()` and returns the model's `ProcessingStats`. After that the tests run a `CacheUpdater` themselves, call `model.setState4()`, and rename the `.z` of file 26 to file 43 to stand in for the processor finishing. Any gap between that sequence and what the processor really does goes unnoticed. The assertions on CRC, compressed size and the files under `toBackup` check an intermediate stage that restore never looks at.

I want `backup()` to drive a real -nogui run, and `BackupRestoreTest` already has a static `backup()` helper that does this. It constructs `NoGuiBackup` and runs the processor up to the point where it would exit. I'll make that helper package-visible and reuse it instead of keeping a second partial copy of the pipeline. My helper saves the checked selection to `Files.getFile(11)` and sets `dr.backup`, `dr.disk.backup` and `dr.disk.backup.path` to the disk dir. It saves the user settings and then delegates. I set the disk-backup keys on every call because the processor probably switches them off after each run. The selection uses `FilterManager.createLocal()`, which matches what the shared helper passes to `NoGuiBackup`.

The set-up has to change too. A real run needs an account and has no server, so `clearState` sets the DB password and the account's `suser` and `skey`, then saves the account settings. It turns profiling off, sets `backup.account.limit` to 10240 and sets the pre-backup check flag. `clearState` now also deletes the disk dir, because both tests back up to disk. The `diskDir != null` switch between staging and disk goes away.

The assertions move to what the processor leaves. The index is read from `Files.getFile(43)`, and file contents come from `FileCache`. That means the cache update itself is what gets checked: it stores the full copy and later applies the patch. Stats become `BackupStats`, using `newFiles`, `patchedFiles`, `removedFiles` and `skippedDueToSegmented`. The first run's `newFiles` should equal the index entry count, which counts the folders as well as the files. The second run must still report a `TYPE_PATCH` entry whose `oldHash` is the old hash, along with a `TYPE_REST` entry for the unchanged file and no entry for the deleted one.

There is one edge case. The processor overwrites file 43, so to check that the patched index (file 42) rebuilds the new index from the last one, I need to keep the bytes of file 43 from before the second run. In the segmented test, the backup to disk lands in a folder of its own under the disk dir. For that reason the hash-prefix directory check looks inside the first child of the disk dir rather than the disk dir itself. The mandatory file must still come back through the cache.

The test should pin down a few things. The first file fills the 1 MB segment, so exactly one big file is skipped while the mandatory file is not. The second run picks up the skipped file as new. On the second run, the mandatory file outside the selection counts as neither removed nor patched, and stays `TYPE_REST`. `PatchApply` only needs a listener here, so a `NoGuiBackup.BackupEventListeners` built with `null` is enough. Other imports that are no longer used drop out.